On the customer list screen, switching between the All, MPOS, EPOS and big-POS filter menus misbehaves. Each switch builds a new sliding filter menu while the old one still wraps the page. Resetting the filters clears the dates and the name but leaves the picker labels (active state, reach state, user type, rate, unfreeze state) showing stale values. If a picker is used before its option list has loaded, the app crashes. A failed "load more" also hides the whole list behind the empty view and leaves the page counter advanced. Switching menus, resetting, picking and paging should all behave cleanly.

Each of initAllMenu, initMPOSMenu, initEPOSMenu and initBigPOSMenu creates a fresh SlidingMenu and assigns it to slidingMenu. It never undoes whatever the previous menu did to the view tree. A SlidingMenu attached to an activity takes the content view out of android.R.id.content and wraps it. Building a second one on top probably wraps the already-wrapped page, or leaves the old menu in the hierarchy. I don't want to rework the menu setup. Instead, before each new SlidingMenu is created, I'll put the tree back into its original shape. If slidingMenu is null, nothing has been attached yet, so there is nothing to undo. Otherwise I take slidingMenu.getContent(), remove it from its current parent, remove the old slidingMenu from the content frame, and add the content straight back to the frame. The next menu then wraps a clean content view. I'll keep this in one private helper called from all four init methods, so the four copies can't drift apart.

The two reset paths clear time_begin, time_end and customer_name, and they reset the stored filter strings. They never touch the TextViews the pickers write into, so the UI shows a selection that no longer applies to the request. I'll clear active_state, reach_state, user_type, user_rate and unfreeze_state in both paths. Depending on which menu is inflated, some of those views are probably not bound, so a small null-tolerant helper does the clearing.

Each picker callback checks list.size() > 0 on posTypeList, userTypeList, activeList, reachStateList and userRateList. That throws if the list is still null, for example when the user opens a picker before its data request has come back. I'll add a null check in front of each size check. The lists are probably lazily filled, so I'd rather guard at the point of use than pre-initialise them elsewhere.

In the response handler, every failure branch shows rl_empty and hides listView. Those branches are an empty body, a body that won't parse, and a non-zero retCode. That is right for a fresh search. During a load-more, where searchType is 1, it throws away the rows already on screen. The page counter also stays incremented, so the next pull skips a page. I'll route all three failure branches through one method. When searchType == 1 it decrements page and leaves the list visible. Otherwise it shows the empty view as before. The server's retMessage toast stays on the retCode branch. I'm assuming searchType == 1 means load-more and that page is incremented before the request goes out. That matches the finishLoadMore handling above, but I should confirm it where the request is issued.

Edge cases to keep in mind. detachSlidingMenu casts content.getParent() to ViewGroup, so if the content were ever already detached it would throw. Under the sequence of init calls it should always have the menu as its parent, but that ordering assumption deserves a look. Also, the first init call must find slidingMenu null, which holds as long as nothing assigns it earlier.

Tests should pin down several things. Switching menus twice should leave exactly one SlidingMenu under android.R.id.content, with the page content inside it. A reset should blank all five labels. Selecting from a picker with a null list should do nothing rather than crash. A failed load-more should keep listView visible and restore page to its previous value. A failed first load should still show rl_empty.